Our video player subclass talks to the JZVD base class through single-letter members such as `va`, `wa`, `k()`, `l()`, `E()`, `p()` and `Jzvd.t`/`u`/`s`. Nobody can tell what these do, and the overrides may not actually hook into the player's fullscreen, start and completion events. The subclass should use the player's real, descriptive API so the title, poster and callbacks behave as intended and the code can be maintained.

`MyJzvdStd.configure()` sets `Jzvd.t`, `Jzvd.u` and `Jzvd.s`, scales `wa` to centre-crop and hides `va`. It then overrides `k()`, `l()`, `E()` and `p()` to show or hide `va` and to fire `callback.onExit()` or `callback.onCompleted()`. The names give no hint of their purpose. If the base class exposes these operations under descriptive names, which is probably the case, the overrides may simply not be called. I am mapping each member to its meaning: `t`/`u` are `FULLSCREEN_ORIENTATION`/`NORMAL_ORIENTATION`, `s` is `TOOL_BAR_EXIST`, `wa` is `posterImageView`, `va` is `titleTextView`, `k`/`l` are `gotoFullscreen`/`gotoNormalScreen`, `E` is `startVideo`, `p` is `onStateAutoComplete`, and `a(...)` is `setUp(...)`.

I keep behaviour identical apart from the names. The title stays hidden in normal mode and appears only in fullscreen. Each callback stays null-guarded and runs after the `super` call. The Javadoc has to name the new identifiers too. I rename rather than wrap the letter members, because wrappers would keep the unclear names around.

The same mapping has to apply everywhere the player is touched. That covers `MyJzLive`'s control and timer overrides and the activities' `Jzvd.c()`, `Jzvd.x()` and `E()` calls. It also covers `jzStd.w()` and `jzStd.wa` in the course screen, and the Rx `.a(...)` calls that should be `compose`/`subscribe`. The remaining `V()` and `a(url)` calls in the live callbacks still need a look. A test should check three things: the title is visible after `gotoFullscreen()` and invisible after `gotoNormalScreen()`, `onCompleted` fires on auto-complete, and a null callback causes no crash.